The quick-ticket tab message view fails to build. Every place that styles a text view through the shared TypefaceHelper calls it by names the helper does not expose: the title, title2 and title3 headings in the detail content, and the product, instructions and refund tab labels. The screen should build again and look and behave exactly as intended. Each heading gets the title typeface. Only the chosen tab's label and underline are highlighted, with the product tab as the fallback. This matters because the ticket detail screen cannot ship while this file does not compile.

This view builds its content list from the detail rules. For each rule of type title, title2 or title3 it inflates a layout, looks up the heading TextView and sets its typeface by asking TypefaceHelper.INSTANCE for the title typeface with the view's context. It then sets the rule's content and adds the view to content_layout. That same pattern appears in three near-identical blocks, nine call sites in all. Separately, the tab-selection method first resets the product, instructions and refund labels with style code 2 and clears their underlines. It then applies style code 4 and the blue underline drawable to one tab: instructions when num is 1, refund when num is 2, and product otherwise, including when num is null.

The problem is that these call sites use getTitleTypeface(Context) and setFontStyle(TextView, Int). As far as I can tell, the helper in app.util offers the same two operations under the short names b(Context) and a(TextView, Int). I still need to confirm those signatures in TypefaceHelper before relying on them. The names are unclear, but they are what the shared helper provides, so this file is calling methods that do not exist.

I could add descriptive aliases to TypefaceHelper that forward to b and a. That would leave this file untouched and read better. However, the helper is shared by other widgets; the new drop-down menu in the facility widget package imports it, for instance. Growing its surface with duplicate entry points just to suit one caller seems worse than pointing this caller at the existing methods. Renaming b and a across the project is a larger change that touches files I am not otherwise changing. So I will switch the nine typeface lookups to b(context) and the six style calls to a(textView, code), and change nothing else.

The key constraint is that behaviour stays identical. Every call keeps its receiver, argument order and values: the same context from textView.getContext(), and the same codes, 2 for the reset pass and 4 for the highlight. The conditions on num, the underline resource bg_0368d9_radius_1_5, the transparent background reset, and the notify handling after it are all left alone. The comment noting that null content is passed straight through to setText remains true, because setText is not touched. I should check that a takes the code as an Int, not some other type, so the literals 2 and 4 still resolve to the same overload.

Beyond this file, I should search the project for any other remaining calls to getTitleTypeface or setFontStyle. They would break the build the same way, and they are likely in neighbouring views written in the same style. I also need to confirm that b returns a Typeface (or null) that setTypeface accepts, with no platform-type surprises from Kotlin.

A test should pin down two things. First, binding detail rules with each title type must give the heading view the same typeface that TypefaceHelper.b returns for its context. Second, selecting a tab must leave exactly one label styled with code 4 and one underline with the blue drawable, while the other two get code 2 and a transparent background. The cases to cover are num equal to 1 for instructions, 2 for refund, and null or any other value falling back to product.